Model files written by older versions of the program do not open correctly. Their classes have since changed. In files older than a certain version, the material library is stored after the model. The current read path expects today's layout, so older files fail to load or come in with missing data. Older files should open with their materials, topology and rooms brought up to date.

Right now `MerlinData.readObject` does the default read. It then walks `topology.getObjs()` and calls `readTopology` on each object itself. `materials` is a final field set at construction, so the object stream cannot fill it from a later spot in old files. Files older than VER_0101 hold the material library after the model. The reading code, `MerlinOIS`, therefore has to be able to assign `materials` once the model is read. I make the field non-final and add a comment saying why. A setter would fight the serialized field layout less cleanly, so I leave it a plain field.

The per-object topology loop moves into a static `MerlinOIS.readTopology(in, objs)`. The stream then decides how to read topology for each file version, and any `ObjectInputStream` that is not a `MerlinOIS` still works. `MerlinOIS` also gains class remapping to the `merlin.legacy` packages and post-read conversion of pre-VER_0152 rooms. I still need to check the other places that assume `materials` cannot be reassigned. A test should open files from before VER_0101 and before VER_0152 and check that their materials and room blockages survive.